The case-conversion operations and their sibling operations use unclear names. The context type and the logging helper have generic numbered names, and the locals in `run` have names like `localVarResult_x1`, `localVarLittleOperationIterator` and the misspelled `litleOperation`. This makes the code hard to read and review. I want the context type, the logging helper and these locals to have descriptive names across the operation classes. The behaviour, return codes and log messages must stay exactly as they are now.

`LowerCaseOperation.run` takes the first operation from `operationChain`, if there is one, and runs it into a one-element `ParseResult` array. It logs that result through `Log2.checkResult`. If the code is non-negative and `resultParam` is usable, it lowercases the string with the default locale, writes it to `resultParam[0]` and logs again. The logic is fine. The trouble is the naming. `Context2` and `Log2` say nothing about their roles. The locals read like placeholder names, and one is misspelled. `UpperCaseOperation` has the same shape with the same names.

I plan a pure rename. `Context2` becomes `OperationContext` and `Log2` becomes `ScanLog`. In the bodies of `run`, the locals become `parameterResult`, `iterator` and `parameterOperation`. I am keeping the control flow, the duplicated non-negative check and the `checkResult` message strings as they are. Changing them would mix behaviour changes into a naming cleanup. It would also change log text that someone may rely on. The comments that name the result array must follow the new name so they stay accurate.

Because the types are renamed, every constructor that takes the context has to change in the same step. That includes the integer, hex-decode, extract-between and string-insert operations, and probably the base classes and the code that builds them. Every `Log2` call, whether `checkResult`, `traceError` or `traceResult`, has to move to `ScanLog`. I will search the rest of the project for leftover references. Tests should confirm that everything compiles. They should also pin down unchanged output and return codes for lowercase and uppercase with one parameter operation, including the case where that operation returns a negative code.